The reward-ad loading dialog code and the click listeners around it use unclear type and member names such as `be.n_2`, `f.n_2`, `.e`, `builder.d`, `builder.a` and `adapter.e`. Because of this, nobody can tell what is being stored, cast or called. Please make these listeners read in terms of the real library types and methods, and keep their behaviour the same.

Right now `RewardLoadingCancelListener` keeps a `be.n_2` holder. On click it calls `onCancel()` on the callback, then reads the holder's `e` field as an `AlertDialog` into a variable typed `f.n_2`, and it returns if that is null. From the way `RewardAdLoadingDialog` uses it, the holder is plainly Kotlin's `Ref.ObjectRef`. The dialog creates it empty, passes it to the cancel listener, and fills it later. So I'll type the field and the constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef`, read `element` in place of `e`, and type the local as `androidx.appcompat.app.AppCompatDialog`, which the `AlertDialog` cast fits. I considered adding local wrapper types so the names read better. That would add a second meaning on top of the stdlib class, and the real library names already explain themselves.

The order has to stay the same. `onCancel()` must still fire before the null check, so cancelling works even when the holder is still empty. The same renames have to be made in `ClickActionListener`, `CallbackClickListener` and `RewardAdLoadingDialog`, because they share the holder. While I'm there, the builder calls become `setView`/`create`, `adapter.e` becomes `notifyItemChanged`, and the dispatcher's `b()` becomes `onBackPressed()`. The javadoc comments that name the holder type need updating too. A test should check three things: a click with an empty holder still calls `onCancel` and does not throw, a click with a stored dialog calls `onCancel` and then reaches the dialog, and the holder built by `RewardAdLoadingDialog` is the same object that the listener reads.